The statistics screen starts a long-running background computation but never cancels it when the fragment is destroyed. If the user leaves while it is still running, results can still arrive and touch views that are gone, which risks crashes and leaks. The work should stop when the fragment goes away.

Right now the fragment builds an Observable of StatisticalData and subscribes with an anonymous Observer. In onSubscribe it only sets the "数据正在统计中" title and throws the Disposable away. So nothing can stop the stream, and onDestroy only unregisters from EventBus. If the fragment dies mid-computation, onNext or onComplete can still run and call UI methods such as setTitle2 on a dead fragment.

I will hold a CompositeDisposable in a final field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I prefer a composite over a single Disposable field because it also covers any other subscription this fragment may add later. I use clear() rather than dispose() because it keeps the container usable. Other subscribe calls in the file probably need a look to see whether they should be tracked too. A test should destroy the fragment while the observable is still emitting and check that no Observer callback runs afterwards.